Some local names in the BLE scan screen are cryptic or carry a leftover prefix convention. The bind-time dialog builder uses a long inflater name and `mView`, and the `BluetoothStatus` enum stores its numeric code in a field named `mcode`. Sibling activities are getting the same cleanup, so these should read clearly and match. Behaviour must stay exactly the same.

In `showBindDialog` the inflater is held in `layoutInflaterAndroid` and the inflated dialog layout in `mView`. That view is used twice: to look up `tv_bind_time` for the countdown text, and later to pass to `bindDialog.setView`. I plan to call them `inflater` and `dialogView`, which says what each one holds. Both uses have to change together, because the variable is local to the method and nothing outside it can refer to it. The `BluetoothStatus` enum stores its constructor argument in `mcode` and returns it from `getMessage()`. I'm renaming the field to `code` so it matches the constructor parameter, which means `this.code = code`. The field has package-level access, though, so other classes in the package could read `mcode` directly. Before renaming I need to search for that, and probably inside `fromWhat` too, which I expect goes through `getMessage()`. I'm leaving the name `getMessage()` alone even though it doesn't fit well, since callers depend on it.

This is a rename and nothing else. The layout IDs, the 15-second timer, and the dialog flags all stay the same. The other activities are getting the same kind of name cleanup. No new test is needed beyond a successful compile. If there is a test, it should check that `fromWhat` still maps each code to the correct constant.